LatencyTracker no longer compiles. The message classes it reads and fills have changed their field names. The terse result `Phrase` now exposes `bitField0_`, `confidence` and `transcript`. The `gz` details message now exposes `bitField0_`, `floatValue_`, `firstNumber_` and `secondNumber_`. The event's details slot is now `ratioRange`. The tracker has to build against these names and still log the same comparison of the embedded and network terse responses, with the same presence bits set.

Today the tracker compares the terse results of the embedded and network engines. When both exist, the embedded one has bit 8 set and both have text, it records the embedded score and a `compareTo` diff of the two texts. It then builds a `gz` details message with the score, the diff and a time difference, sets presence bits 1, 2 and 4 as it goes, attaches the details to the event, logs it and sets `logged` so nothing further is logged. All of that reaches the messages through the old field names `bits`, `score`, `text`, `ajc`, `fST`, `fSU`, `fSV` and `fOK`. The message classes now use `bitField0_`-style names, as the other classes being updated in this pass do (for example `MonetTabState`, `UserInfo`, `PriorityLevel`), so each access has to be renamed.

I will only rename; the logic stays as it is. That means the same bit-8 check, the same order of setting each presence bit next to its value, and the same `compareTo` semantics, where zero means identical. I also want to keep the comment about the presence bits accurate, since it still names `ajc` and should refer to `bitField0_`. The mapping of `confidence` to the old score and `transcript` to the old text probably follows field numbers, but I should check it against the message definitions. A test should feed two terse responses with matching and differing transcripts and check that the logged details carry the confidence, the diff, the time difference and bits 1|2|4. It should also check that the event is logged only once.